The burst-settings code in the photo fragment spells its local interval variable as "burstIntervel", a misspelling that makes the code harder to read and to search. Related code elsewhere has similar naming slips. I want the local renamed to the correct spelling so the burst count and interval handling reads clearly. Behaviour must stay exactly the same: the same preferences are read, and the same seek bar progress and labels are shown.

The fragment reads "preference_burst_mode" and "preference_burst_interval", each defaulting to 1, into locals. It turns an interval of 0 into 1, then sets the count seek bar. When the count is 1, it uses the singular strings, sets the interval seek bar to the interval minus one, and writes the interval label. Otherwise it uses the plural strings and sets only the labels. The problem is just the local name burstIntervel. Renaming it to burstInterval is purely lexical. The name is local to this method, so nothing outside it refers to it.

I keep the logic as it is. That includes the odd detail that only the count-of-1 branch sets timeSeekBar progress, which a comment already notes. Other files get similar tidying: timer_delay becomes timerDelay, foundDevicestTemp becomes foundDevicesTemp, and errorMessage becomes result where it holds either an address or a failure text. There is nothing to test beyond a compile and an unchanged screen: with the default interval of 1 and a count of 1, the interval seek bar should still sit at 0 and the labels should read the same.